The media player screen has several robustness problems. It crashes when the player is already gone: the periodic progress tick, or a switch away from Wi-Fi, can hit a null player. It starts loading even when network use hasn't been allowed, instead of warning the user first. The DRM auth request breaks when the user ID contains characters that are special in a URL. A bookmark that the list rejects is still added to the saved data. Deleting a bookmark with no playback data crashes. Key-down events are also passed on to the wrong base handler. All of these should behave correctly.

Several separate faults live in this activity, and I want to fix them together. The first is the key-down override. It ends by returning super.onKeyUp for keys it does not handle, so unhandled presses reach the framework as key-up logic. Default back or volume handling may then misbehave. The fix is to call super.onKeyDown there.

The second is initialization. The code works out mNetworkAllowed and then starts InitializeAsyncTask whatever the result. The flag is computed but never used to decide anything. I will start the task only when the network is allowed, and otherwise show dialogNetworkWarning so the user decides first. I still need to check that this dialog exists and that its positive path goes on to initialize. If it does not, the player would sit idle after the warning. The reset of mNetworkAllowed to false right after stays where it is.

The null-pointer crashes come from the player being released while other code still touches it. The max-time tick in the timer reads the player field directly. The task can run after release, so I read the field once into a local and check that local for null along with mFinished and mPaused. A local is better than checking the field twice, because the field could be cleared between the check and the call. It does not help if the player is released but not yet set to null. In that case getCurrentPosition could still throw an IllegalStateException, and that is probably worth a later look. In the network-change handler, the Wi-Fi-to-other switch pauses playback and saves the position. I will only save the position when the player is not null, and still pause, show loading and show the alert.

For the DRM auth URL, data.userId goes into the query string as is. An ID with characters such as &, =, + or spaces breaks the parameters or changes their meaning. Encoding it with Uri.encode fixes that for this field. The other values (authId, extinfo, device info) may need the same treatment, but I will limit this change to the user ID.

In bookmark handling, adding a bookmark currently appends to MediaPlayerActivity.data.arrayListBookmark before it knows whether mBookmarkSimpleList accepted the entry. A rejected entry, such as a duplicate position, still ends up in the saved list. The list add also sits inside the later if, so its side effect is mixed into a condition. I will call add once, keep the result, and use it for both the data list and the seek-bar drawing and toast. Deleting a bookmark checks data.isLocalPlay without checking data itself, so I will add a null guard before deleting the local bookmark. The in-memory removal and seek-bar update still run either way.

Tests should check these behaviours. An unhandled key-down should go to the base key-down handler. With network disallowed, the warning appears and no initialization task starts. The timer tick and the network-change path should survive a null player. A user ID containing & or = should arrive encoded as one parameter. Adding a bookmark the simple list rejects should leave arrayListBookmark unchanged. Deleting a bookmark when data is null should not throw.